Colours passed to setSECTION_COLORS on the seek bar do not stick. They show up briefly, but the next time the view is measured (layout change, resize, rotation) the bar goes back to the built-in default palette. Custom colours should persist across measures and be rebuilt at the new size, so apps can theme the bar reliably.

Right now setSECTION_COLORS builds a LinearGradient from the caller's array using the width and height from the last measure, then invalidates. onMeasure always rebuilds gradient from the static sectionColors. So any later measure throws away the caller's colours, and the comment in the setter even says so. The cause is that the chosen colours are never stored. Only the shader built from them is kept.

I'll add an instance field, colors, that starts as sectionColors. The setter will assign the caller's array to it, and onMeasure will build the gradient from it. Referencing the static final array from the instance initializer is fine because static fields are set up first. I'll still build the gradient right away in the setter so the change shows without waiting for a measure, and I'll update the comment. The setter replaces the reference and never writes into the shared default array, so other instances keep their colours. The array is stored as-is, not copied, so a caller who later mutates it could affect the next rebuild. Null or very short arrays are probably rejected by LinearGradient, which I'm not addressing here. A test should set custom colours, force a re-measure, and check the gradient still uses them.